The sticker search tag component, like several other Litho specs and loaders, refers to resources through the nested class names `R$dimen`, `R$string` and `R$anim`. These are imported one by one from `com.facebook`. This is not the normal way Java source refers to Android resources. It is harder to read and differs from how the rest of the code is expected to look. I want these files to import the generated `R` class and use `R.dimen.…` style references. The resolved resources and the layout behaviour must stay exactly the same.

In `StickerSearchTagComponentSpec` today, the background drawable and the row builder read two dimensions through `R$dimen`. The first is `msgr_sticker_tag_rounding_radius`, which is cast to float and passed to the `RoundedCornersDrawable`. The second is `msgr_sticker_tag_height`, which sets the row's height in pixels. The file imports `com.facebook.R$dimen` directly. The reference works, but it names the nested class by its binary name and not as Java source normally does. Other specs follow the same pattern with `R$string` and `R$anim`.

I'll replace the import with `com.facebook.R` and change the two uses to `R.dimen.msgr_sticker_tag_rounding_radius` and `R.dimen.msgr_sticker_tag_height`. This names the same nested class, so the resource IDs and the values `getDimensionPixelSize` returns do not change. The rounding, the -1 colour call, the 100% width, the click handler and the text layout stay as they are.

I prefer switching to the outer `R` over keeping the per-type imports. A single import covers dimens, strings and anims, which matters in files like `BaseMigButtonSpec` that use more than one type. The same rewrite has to reach the sibling files: the item decoration's `msgr_sticker_tag_padding`, the bug reporter button string, the art picker loader, the contact chip popup, and others. I still need to check each for stray `R$` uses.

One edge case: a file that imported two nested classes will end up with two identical `import com.facebook.R;` lines. That is redundant but still compiles, and the duplicate should be tidied. No behaviour test is really needed. The check is that the module compiles and that a quick render of the sticker tag row still shows the same height and corner radius.